At logout on Huawei devices, the push-token removal is a hand-built tangle of observers, lifters and nested try/catch blocks. It is very hard to tell what it does: whether the token is removed on the device as well as on the server, which callback runs on success and which on failure, and on which thread. I want it rewritten as a plain, readable reactive chain that keeps the same behaviour. The token is read off the main thread, deleted on the device (a token that is already gone counts as deleted) and then deleted on the server. On the main thread, success blanks the last sent token and continues the logout, and failure goes to the existing step handler. Disposing logout's pending tasks must still cancel the whole chain.

In the Huawei branch of LogoutManager, `HuaweiTokenCallable` is wrapped in a `SingleMapper` and subscribed on `ProviderHolder.providerTwo`. The chain is then assembled inside out. A `ResultObserver` over `stepHandler` and a `DialogClickListener` of kind 22 is wrapped in a `SchedulingObserver` for the main thread. That is wrapped in a `TaggedDispatcher` with tag 6, then in a `SingleLifter` with `deleteFunction`, and finally in a `SingleLifter` with a kind-21 `DialogClickListener` holding the app id. Every step from the `SchedulingObserver` on sits in its own try/catch that rethrows fatal errors, reports or wraps the failure into a NullPointerException through `AppSettings.logError`, `AppUtils.reportError` and `SharedHelpers.wrapFailure`.

Nothing is wrong with the outcome as far as I can tell. The problem is that nobody can read it. The meaning is buried in integer kinds. Kind 21 deletes the token locally (HuaweiTokenCallable mode 0) and turns an empty token into the "ALREADY_DELETED" sentinel. Kind 22 blanks "last_sent_huawei_token" and calls `requestLogout`. The wrapping of subscribe failures into "subscribeActual failed" NullPointerExceptions is exactly what RxJava's `Single.subscribe` already does for us. So all that defensive code duplicates the library and adds noise.

I'll express it with standard operators. `Single.fromCallable(tokenCallable)` is subscribed on `providerTwo`. A `flatMap` with a named function does the local deletion and the sentinel, and a second `flatMap` delegates to `deleteFunction.apply`. Then `observeOn(AndroidSchedulers.mainThread())` and a `ConsumerSingleObserver`. Its success consumer is a named class taking `preferencesHolder` and `handler` that does what kind 22 did. Its error consumer is `stepHandler`. Naming the two steps, instead of reusing `DialogClickListener` with magic kinds, makes the intent visible at the call site. I could keep the existing kind-based listeners and just call them from `flatMap`, but that keeps the numbers that make this unreadable. The cast of `deleteFunction.apply(token)` to `SingleSource<Any>` is unchecked, so I need to confirm `HuaweiTokenDeleteFunction` really returns a single source. The `ConsumerSingleObserver` is itself a Disposable, so `composite.add(resultObserver)` keeps working, and disposing `pendingTasks` still cancels the chain.

One real uncertainty is the `TaggedDispatcher(6, ...)` step between deletion and the scheduling observer. What it does is unclear, and the new chain has no counterpart for it. Before settling, I'll check that it doesn't change results or errors along the way. The other is the callback order in `ResultObserver(stepHandler, errorListener)`. I'll confirm that `stepHandler` really is the failure path and the kind-22 listener the success path, since I'm pinning them to error and success explicitly.

The edge cases to preserve are these. An empty token from Huawei must skip local deletion, become the sentinel, and still reach the success consumer so logout continues. A failure at any step (reading the token, deleting it locally, deleting it on the server) must reach `stepHandler` on the main thread rather than being thrown from `subscribe`. The return after adding to the composite still skips the Firebase path. Afterwards I'll tidy the imports: unused `ResultObserver`, `SchedulingObserver`, `SingleLifter`, `SingleMapper`, `TaggedDispatcher` and `DialogClickListener` go, and I'll avoid duplicate imports. The logging helpers may still be used elsewhere, so I won't touch them without checking.

A test should run the chain with trampoline or test schedulers and fake the token callable and delete function. It should assert that a non-empty token is deleted locally and then sent to server deletion. An empty token should yield the sentinel, and success should blank the stored token and request logout. A thrown error should reach only `stepHandler`. Disposing the composite should stop delivery.